The nightmare code does what it should, but it is harder to read than it needs to be. Several spots cast a server player's level to `ServerLevel` when it already is one. Some local names are cryptic, such as `app`, `sl`, `nw` and `dist0`, and the queue-advance step copies a variable into a `final` local for no reason. The same kind of clutter shows up in the command and haunting code. I'd like this tidied so the nightmare and apparition flows read clearly, with no change to gameplay, timing or logging.

Today the nightmare manager gets a `ServerLevel` in several places by writing `(ServerLevel) player.level()`. This happens in the wake-and-pull sequence, in the pull-in sound, in the bedside apparition phase and in the nightmare wake-up sound. In each case `player` is a `ServerPlayer`. If `ServerPlayer.level()` already returns `ServerLevel` in the Minecraft version we build against, and I expect it does, the cast is noise. It also suggests a narrowing that isn't happening. I'll drop the casts and let the compiler confirm the return type. If it doesn't, the build fails at once rather than misbehaving at runtime.

The names are the other half. The apparition loop calls the entry value `app`, which could be read as "application". I'll call it `apparition`. The level in that same phase is `sl`. Elsewhere in the class the same idea is called `world` or `playerWorld`, so I'll use `world` here too. That covers the call to `findBedsidePosition`, the staring-spawn call and the `ENDERMAN_STARE` sound. In the placement switch, `dist0` sits beside `distLeft`, so `distFront` matches the pattern and the "Front, 3-5 blocks" comment. In the disconnect branch of the nightmare tick, `nw` becomes `nightmareWorld`.

Renaming `sl` to `world` needs one check. Java rejects a local that redeclares another local in an enclosing scope. I need to make sure no `world` is already in scope around the apparition loop. The other `world` declaration sits in a separate block near the stop-sleep-and-portal code. If the loop lives in the same method, the two must be sibling scopes and not nested, and the compiler will tell me either way. Renaming `app` also has to reach every use: the `phase` check and assignment, `wakeTick` and `bedPos`. Any use I miss in the rest of that loop is a compile error, not a silent bug.

In the queue-advance step, `nextId` is copied into `final String scenarioId` and then passed straight to the `QueuedNext` constructor. No lambda or inner class captures it, so the copy gains nothing. Even if it were captured, an effectively final local would do. I'll pass `nextId` directly. The scheduled tick is still `tickCounter + 60` and the id is the same value. The log line before it is untouched.

The same tidy-up applies in nearby files, and I'll do it together so the style stays even. In the summon command, `finalTarget` only exists to feed the feedback lambda. That lambda can use `target` directly only if `target` is effectively final, so I need to confirm it isn't reassigned anywhere in the method. The shrine placement spells out `net.minecraft.world.phys.Vec3` in full, and a plain `Vec3` needs an import if one isn't already there. In the haunting cooldown lookup, the literal `10` in the clamp should use `MAX_INTENSITY`. The existing comment says the index stays within 1 to 10, so the constant has to equal 10 and the cooldown table must hold at least 11 slots.

None of this should change behavior, so the main check is a clean compile plus existing tests. If I add a test, it should pin what a careless rename could break. The bedside phase should move from 0 to 1 only once `tickCounter` reaches `wakeTick`. It should spawn Herobrine only when a position is found and no Herobrine is active. Advancing the queue should store the next scenario id with a trigger tick 60 after the current one.